The use cases import ObservableUseCaseObserver under the opaque alias g_2, so execute signatures read as g_2<List<OddsFluctuation>> and similar. That hides what callers must pass and makes the API hard to read. The signatures should name ObservableUseCaseObserver directly.

GetOddsFluctuationsUseCase currently imports au.com.bratalio.support.kotlin.usecase.observer.ObservableUseCaseObserver with an alias, g_2. Its execute parameter is therefore typed g_2<List<OddsFluctuation>>. The alias means nothing to a reader, and it is unclear why it exists. The same aliased import appears across the sibling use cases, including GetMeetingsUseCase, GetPeldarelUseCase, GetShortlistUseCase, GetEventResultUseCase, GetEventDetailsUseCase and GetBookmakerAccountUseCase. Fixing only this file would leave the API inconsistent, so I'll apply the same rename to each of those files together.

The fix is to import the type by its real name and write ObservableUseCaseObserver<List<OddsFluctuation>> in the signature. A typealias would only move the indirection elsewhere. Nothing else in the file needs to change: the execute body, the default sportType of HORSE_RACING, and the parameter order all stay as they are. Callers don't depend on the alias name, so this should be source-compatible. I still need to search the project for any other uses of g_2 before I drop the import. No new test is needed beyond confirming that everything compiles and the existing use case tests still pass.